In MessageDialogActivity, the dialog field is named with a single letter, `d`. A throwaway builder variable `b` sits in `init()` too. A reader moving between `init()` and `onClick()` has to work out what `d` holds each time. We want names that say what they are so the activity is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now `init()` creates an `AlertDialog.Builder` into `b`, then calls `create()` and stores the result in the field `d`. It shows the dialog, then sets `R.layout.dialog_message` as its content view. After that it looks up `title`, `summary` and the `yes` button through `d.findViewById`, and registers the activity as click and dismiss listener. `onClick()` checks `d` for null, dismisses it, then branches on `type`. The one-letter names give no hint of what they hold, especially next to fields like `title` and `summary` that are spelled out.

I'm renaming the field to `dialog`. Since the builder is only used once, I'm chaining `new AlertDialog.Builder(this).create()` directly rather than giving it a better name. That drops a pointless local instead of renaming it. The order of calls has to stay the same. `show()` must still come before `setContentView`, and the view lookups must still go through the dialog rather than the activity, as the existing comment explains. The null check in `onClick()` also stays. The field is private, so I expect every use to be in this class, but I'll search it for any other `d` references, for example in lifecycle methods outside these regions. There's no behaviour to test beyond confirming that the dialog still shows, the button still dismisses it, and dismissing it still finishes the activity.